The brand filter screen, like the other screens built on NetworkTipsBaseActivity, still uses the old names for the loading hook, the message callback and the wait dialog. Its load and message handling need to follow the base class's current names so the screen builds again and behaves as before. Retrying after a network failure should reload the brand list, and load results should still dismiss the dialog and build the brand views.

Right now MallBrandFilterActivity overrides loadData and handleMessage and keeps its wait dialog in progressDialog. The load is started from the setup path after the "all products" entry is added to brandTypes. It does nothing if loadThread is non-null and not interrupted. Otherwise it dismisses any earlier dialog, shows a new one and starts loadRunnable on a new thread. Message 0 dismisses the dialog and calls addBrandViews. NetworkTipsBaseActivity's hooks are probably now onRetry and handleCustomMessage, with a shared dialog field. Since these methods carry @Override, the old names will no longer compile. Sibling activities such as DalrizoActivity, VideoActivity and MallBrandStoreActivity need the same rename.

I will rename rather than keep loadData as a wrapper that calls onRetry. A base-class retry should reach the real load directly, and a second name would let the two drift apart. The internal call that starts the first load switches to onRetry. The logic stays the same, including the loadThread guard and the single-dialog rule; only the names change. A test should check three things: the first load shows one dialog and starts one thread, message 0 dismisses that dialog and builds the brand views, and a base-class retry probably reaches this same load.